In the notification list, a row whose date string is missing or can't be parsed keeps showing the date text from whatever notification the recycled view last displayed. A missing date also stops the row's actions from being bound. Such rows should show a blank date and otherwise bind normally.

Right now the date binding in the adapter parses getDateTime() with SimpleDateFormat in Locale.ENGLISH and catches only ParseException. An unparsable string lands in that catch, which does nothing visible, so the recycled holder keeps its old date text. A null string throws outside ParseException. It escapes to the outer catch, which skips bindActions, so the row is left without its actions and with stale content. The existing comments describe both behaviours.

I want to widen the inner catch to Exception and clear getDateText() there. That way every failure on this path stays local, blanks the date, and lets execution reach bindActions as it does for a good date. I could add an explicit null check instead, but that would still leave other runtime failures in format or parse taking the skip path. Clearing in the catch also covers reuse. A test should bind a valid row, then rebind the same holder with a null date and with a garbage date. It should check that the date text is empty and that the actions are still bound.